The poll post form never shows which account the post will be made from, so a user with several accounts cannot tell who is posting. The form should show the currently selected account when it opens, with its name and icon, just as the gallery form does. Loading that account must not freeze the screen, and it must not fail if the user leaves the form before the account has loaded.

Right now PostPollActivity has only its constructor, which passes the layout to BaseActivity, plus its view fields. It has no onCreate of its own, so nothing ever looks up the current account, and the form has no database handle and no image loader for an icon. I'll override onCreate. In it I'll take the RedditDataRoomDatabase from the Infinity application and create a Glide RequestManager for the icon. I'll also add a selectedAccount field to hold the result, so that submitting can use it later. The account read has to happen off the main thread, because Room probably rejects main-thread queries. The result then has to come back to the main looper before it touches views.

The other forms suggest two ways to do this. PostImageActivity reads the account in its own lambda and posts an ActivityUiTask built from it. PostGalleryActivity instead hands the whole job to an ActivityUiTask built with a Handler. I'll follow the gallery form and pass 3 as the poll form's identifier. This keeps the read-then-post logic in one place. It also means ActivityUiTask still needs a look: it must know identifier 3, fill in PostPollActivity's fields, and cope with the current account being null when no one is signed in. It must also skip the UI update if the activity is already destroyed, the way SearchActivity's callback does. A test should check three things: after creation, selectedAccount matches the database's current account; the name is shown; and opening the form while signed out, or closing it quickly, does not crash.